The phone test helper can only make a role under the name the creation form suggests. The role-deletion test needs to fill two slots, the second with a chosen name such as hero02, and to check which role gets entered. Callers need a way to give their own name.

Today createRole in Phone opens the creation form from the role list with -6 and waits for the form. It then steps down with -2 presses and confirms with -5, leaving whatever name the form suggests. There is no point where a caller can put in a name. I keep the zero-argument createRole as it is by having it delegate with null. That way the existing callers, and the new one in the J08 registration test, behave exactly as before. The new overload stops at the name field after the three -2 presses. It presses -5 to open the phone's form of the field, types the name, confirms with the 确定 command, and then continues with the same -2 and -5 presses as before.

The sleeps around the typing are guesses at how long the phone's form takes to open and close, and they probably need watching for flakiness. In j15 the test now makes the suggested-name role, moves down a slot, makes hero02, and moves back up with -1. It then asserts that PlayerCharacter's name is 新角色. That assertion pins down that the first one is the one entered.